The Retrofit interface for collections declares nullable type arguments. The search query map takes `String?` values, and the like and helpful-click endpoints return responses wrapping a nullable pojo. These do not match the non-null maps and payload types that the rest of the collections code uses. Callers end up doing redundant null handling, or the types fail to line up. The signatures should state non-null element types so the API layer and its callers agree.

Today `searchProductsCollection` accepts a `HashMap<String, String?>` query map. `likeCollection` returns `Response<OnlyDataMeta<NewNewsFeedLikePojo?>>`, and `helpfulClick` and `helpfulClickOnReply` return `Response<OnlyDataMeta<CommentPojo?>>`. The wrapper functions nearby pass `HashMap<String, String>` everywhere, and `UserSoco` is being tightened the same way. A nullable value type in a `@QueryMap` also invites null values that Retrofit cannot encode. I am making the map values and the generic payload types non-null and leaving the `Response` wrapper as it is.

Nullability still exists at runtime. When the server omits a field, Gson can still leave it null inside `OnlyDataMeta`. So the view-model layer, not the interface generics, carries the "maybe absent" meaning, which is why `CollectionsViewModel` now exposes `Resource<...?>`. Callers of these three methods probably need their generic types adjusted, and the repository code that builds search filters must stop inserting null values. A test should check that a search filter map with only non-null entries compiles and is sent. It should also check that like and helpful responses with a missing `data` field are still handled without a crash.